App categorisation looks up cached rows by an MD5 of each package name, but it depends on an MD5 helper whose output format is not pinned down. I want these lookups keyed on a clearly defined digest, 32 lowercase hex digits of the UTF-8 bytes. Lookups must keep matching the cached rows, and the launcher's own package must still map to category 10.

In AppCategoryManager, each resolved activity's packageName is hashed with Md5Utils.toMD5 into packageLabel, because cached rows are keyed by that digest. The same helper keys the entry that forces the launcher's own package to category 10. That entry is put into packageCategories after the table rows, so it overrides whatever the table holds. Both keys have to come from one digest function with one exact format. Otherwise the lookup misses rows, or the override lands under a key nobody reads. I am moving both call sites to a small kitset utility, Md5Digest.md5String. It hashes the UTF-8 bytes and writes two hex nibbles per byte with Character.forDigit. That always gives 32 lowercase characters with leading zeros kept. I am switching both sites together rather than just one, so the key written and the key read cannot drift apart.

One thing still needs a look: the format of the digests already stored in the category table. If the old helper wrote uppercase or dropped leading zeros, existing rows would probably stop matching. A test should pin md5String("") to "d41d8cd98f00b204e9800998ecf8427e". It should also check that a known package name round-trips against a table row, and that the launcher's own package resolves to 10.